On the settings screen, the "Sign out" button sits at the very bottom, after the plan section and the whole list of plan options. Users have to scroll past pricing to find it. It should sit with the other account actions instead, right after refresh and feedback, so it is easy to reach.

SettingsScreen lays out its items top to bottom. First comes the profile email, then the "Refresh account" and "Rate & suggest an idea" outline buttons. Next is a 16dp spacer and PlanActionButton, then a loop that puts one PlanOption per option, each with an 8dp spacer. Only after that loop do the final 16dp spacer and the Danger-styled "Sign out" OptionButton appear. As the option list grows, sign-out moves further down and gets separated from the account controls it belongs with.

The simplest fix is to move the existing spacer-plus-button pair up so it follows the feedback button, leaving the plan block intact after it. I keep the Danger style and the 16dp gap so sign-out still stands apart from the smaller outline buttons. I'm not regrouping the buttons into a separate section, since reordering is enough. The callback cb.onSignOut stays the same, so nothing else needs changing. A UI test should confirm that the sign-out button comes before the plan action button and still calls onSignOut.